The payment redirect handler still relies on the shared `app.util.StringUtils` helper for one prefix check. It also calls a `UrlBuilder` accessor that is being renamed. The handler should build against the renamed accessor and stop needing that helper. Return-URL matching must keep behaving as it does now.

Today `isReturnUrl` casts `messaging.d` to `UrlBuilder` and reads the return URL through `returnUrl().getValue()`. It then asks `StringUtils.startsWith(url, returnUrl, false)` whether the incoming URI string begins with it. The comment says this is a prefix match, so return URLs with extra path or query still match. The accessor on `UrlBuilder` is now `buildReturnUrl()`, so this call site has to follow that name; other host types in the project are being renamed in the same pass. The helper import is only used for this one check.

I replace it with plain `String.startsWith`, which is a case-sensitive prefix test. That is probably what the `false` flag selected, but I should confirm the helper's semantics before relying on it. Nothing else in the handler needs `StringUtils`, so the import goes away. The JDK call throws on a null argument, while the helper may have tolerated one. So whether `getValue()` can ever return null still needs a look.

A test should cover four cases:
- an exact return URL matches;
- the return URL with extra path or query matches;
- an unrelated URI does not match;
- a URI that differs only in letter case does not match.